ChannelManager's channel message subscription imports a `Functions` helper from the `o` package and passes an error handler field with an unreadable, non-ASCII name. Nobody can tell what the subscription does with errors. It should use the standard RxJava `Functions` helpers with clear names, as the rest of the codebase is moving to.

ChannelManager builds a stream from the channel messages. It logs errors through ChannelMessagesErrorLogger, handles items with ChannelMessagesConsumer, applies RxSchedulers, and subscribes. It already uses `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, but the error slot in the final subscribe is `Functions.ॱ`, imported from `o.Functions`. That name says nothing. Other files such as BipartyCallActivity, BipGamingActivity and ConversationsFragment are being moved to `io.reactivex.internal.functions.Functions` and `ON_ERROR_MISSING`, so I follow the same pattern.

I swap the import and replace the error argument with `Functions.ON_ERROR_MISSING`. I keep `emptyConsumer` and `EMPTY_ACTION`, which already have readable names. I still need to confirm that the `o.Functions` field really is the missing-error handler, and that `emptyConsumer()` and `EMPTY_ACTION` from the RxJava class fit the `doOnEach` and `subscribe` signatures of `RxStream`. The error log step stays ahead of the terminal handler. A test should check that a message is still delivered to ChannelMessagesConsumer and that an upstream error still goes through ChannelMessagesErrorLogger.